The Robolectric job helpers that start the test backend, sign a user in, open the map and tap through screens can only be used by tests in their own package. I want a job test for collecting on the map: open the record panel, start a new record at the map centre, fill the dynamic form and save it. That test belongs next to the map screen, in a different package, so today it would have to copy all of that setup. Tests in any package should be able to share the same helpers.

Right now `ProjectJobs` is a package-private final class, and every helper on it is package-private too. That covers `setUp`, `tearDown`, `resetDaos`, `smsCode`, `signIn`, `openMap`, `openFromMyPanel`, `waitFor`, `started`, `toast`, `topPopup`, `confirm`, `tap`, `click` and `find`. The project job tests in the same package use it without trouble. It resets the preferences, starts `BackendServer` on a free port and points the app at it. It clears the DAO singletons so they reopen on the current store and switches `UploadFileUtils.isOss` off. `tearDown` reverses those steps.

The need comes from Java access rules. The new map-collection test drives `MainActivity`'s binding, the record view's dot button and the `DynamicFormPanel`'s form manager. It sits in `com.dravator.map`, and `ProjectJobs` lives in `com.dravator.map.project`. From there neither the class nor its static methods can be seen, so static imports of `click` and `toast` and calls like `ProjectJobs.signIn` will not compile.

I could put the new test in the project package instead. But it reaches into the map screen's binding and the panel's fields, which are probably not visible from outside `com.dravator.map`. Moving it would just turn the access problem around. Copying the helpers into a second class would duplicate delicate code: the SMS-code log capture, the looper-driven `waitFor`, and the tap logic that measures the view and walks up to the nearest clickable ancestor. Two copies would drift apart. Moving `ProjectJobs` into a shared package would break the existing tests' imports for no gain. Making the class and its helper methods public is the smallest change and keeps one implementation.

I only widen what callers need: the class itself and the static helpers. `SERVER_LOG`, the port field and any private internals stay as they are, so nothing outside can reach into the server state by accident. The class stays final. Since I am only widening access, the existing callers in the project package keep compiling and behave exactly as before. `find` was left without a doc comment, but it is useful to outside tests, so it becomes public as well. Whether anything else in the project package, such as `BackendServer` or any private helpers inside `ProjectJobs`, also needs to be visible from the new package still needs a check. The public methods call them internally, so as long as callers never touch them directly, that should not matter.

There is one edge case with `setUp` and `tearDown` across test classes. `tearDown` must keep undoing everything `setUp` does, so the map test can run after the project tests in one JVM without the DAO singletons or `AppStatusManager.instance` carrying state over. The new test calls `ProjectJobs.tearDown()` after destroying its activity, and that ordering should hold.

The test should pin down the full path. After signing in with a fresh phone number and opening the map, a `click` on the bottom dot button and then on the record view's dot button should make `dynamicFormPanel` visible. The form's counter field should show prefix "P" and number "1". Typing "Well 1" into "Name" and saving should leave exactly one record for the user and the current form. That record should be named "Well 1", have shape "POINT" and status 0, and its data should carry the typed values and the map centre.